BoolCallbackLambda, the suspend lambda for a boolean callback, does not compile: its constructor assigns its fields before calling the superclass constructor, and its generic declarations are loose. The class needs to build cleanly, like the neighbouring coroutine classes, without changing what it does at runtime.

Today the constructor stores `callback` and `enabled` and only then calls `super(2, continuation)`. javac rejects that, because the superclass constructor call has to be the first statement. `SuspendLambda`'s constructor probably does not read either field, so I can move the `super` call to the top. Each final field is still assigned exactly once, and `create` still returns a fresh `BoolCallbackLambda` that carries the same callback and flag.

The class also implements raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>`, the same form `FetchAdvertisingIdState` and `NotifyLoginFailure` use. `create` declares `Continuation<Unit>` as its return type, but the constructor takes a raw `Continuation`. I'll make the return type raw `Continuation` so it matches. I'd like to avoid touching invoke-side behaviour here, though the body's handling of `enabled` still needs a look. A test should pin that the class compiles and that `create` yields a new instance whose `callback` and `enabled` equal the original's.